The fragments, dialogs and the two task-UI screens no longer share the dependency field names that the member injector still assigns. Names such as `navigator`, `activityHelper`, `con`, `fileUtils` and `handoffPrefs` are out of date, and the task-UI classes now have different names, so the injector does not compile. The ticket details screen is also wired wrong: its navigator gets the activity helper instead of the activity provider. The project progress screen never gets a navigation provider. Every screen should again receive the right dependencies under its current field names, so the app builds and navigation works.

The member injector is a hand-written set of `inject` overloads. Each one copies providers from `activityComponent` and `singletonComponent` straight into public fields on a screen. Because it writes field names directly, every rename in a fragment breaks this file. The screens have moved to one naming scheme. The activity provider goes in `navigationProvider`. The activity helper goes in `projectExternalNavigationProvider`. The `con` singleton goes in `resourceProvider`. File utilities go in `fileUtil`, and handoff preferences go in `handoffPref`. `NewRequestFragment` already follows most of this; only its `configStore` field is stale. I bring the rest into line with it.

The task-UI classes are the awkward case. The injector used to import `FormFragmentTask` and `TicketDetailsFragmentTask` from `app.taskui`. Those classes are now called `FormFragment` and `TicketDetailsFragment`. This file already imports `app.ticket.details.TicketDetailsFragment`, so a second import of the same simple name would clash. I drop the old imports and refer to the task-UI classes by a qualified name instead. The qualifier I reach for is `taskui.`, not `app.taskui.`. I'm not sure that resolves correctly, so I need to check the package declaration of those classes before relying on it. Renaming the import alias is not an option in Java, so qualifying is the only route short of renaming one of the classes again. I keep the parameter names `ticketDetailsFragmentTask` and `formFragmentTask` so the two overloads stay easy to tell apart.

Beyond the renames, a few wiring changes carry real behaviour. The ticket details screen under `app.ticket.details` had its `navigator` fed from `activityHelper`, and its `resourceHelper` fed from `fileUtils`. Now `navigator` takes the activity provider, and a separate `projectExternalNavigationProvider` takes the helper. The `resourceHelper` assignment goes away, so that screen probably no longer holds that field, and I should confirm that. `ProjectProgressFragment` gains a `navigationProvider` from the activity provider, which it presumably now uses. `ProjectStartFragment` stops receiving `con` entirely. Before I delete that line I need to check that nothing in that fragment still reads a resource provider. If something does, it would crash at runtime with an uninitialised lateinit instead of failing to compile.

The edge cases are mostly about types. Each renamed field must still be declared with a type that accepts what the provider returns. This matters most where `navigator` switches from the helper to the provider on the ticket details screen. If the declared type did not change, the mismatch would show up as a compile error, which is acceptable. Kotlin `lateinit` fields have to be visible to this injector, which is written in Java. A `private` field would not be reachable, so each target field should be `internal` or public. `TicketHomeFragment` has just made its `navigationProvider` internal. I should check whether anything is meant to assign it, because it has no overload I'm touching here.

The unchanged overloads, such as `SnagDetailFragment` apart from its renames, keep the same providers and only get new field names. I'm not adding or removing any providers on the components themselves.

A test should build each affected screen, run the matching `inject` overload with stub components, and check that every field is initialised. Where two fields come from different sources, the test should check they hold the expected distinct instances. The main example is `navigator` and `projectExternalNavigationProvider` on the ticket details screen. For `ProjectStartFragment`, a simple smoke test that it starts without touching a resource provider would catch a forgotten reference.